The share-image click handler for live lottery numbers is hard to read and maintain. Its local names misdescribe what they hold. One named like a 30dp height actually holds a colour, and another named like a 116dp height actually accumulates the total content height. The constructor parameter is a generic list name. The footer code uses the raw literals -1 for both "match parent" and "white", so the comment has to explain them. Please make this handler self-explanatory without changing the generated share image: same rows, colours, sizes and capture dimensions.

Right now onClick inflates a vertical LinearLayout called view2. For each selected result with non-empty data, it adds an issue header and adds 30dp to a counter named h_dp116. It then adds the result view built by host.createResultView and adds that view's layout-params height to the same counter. After the loop it appends a footer: a 30px strip in #02367E, a 10px white spacer, the bottom layout, and a 20px white spacer. Finally it captures the layout at 870px wide, with a height of the counter plus 70dp plus 30.

The problem is naming and magic values, not behaviour. h_dp116 is not a 116dp anything; it is the running content height. h_dp30 is not a height at all; it receives the parsed strip colour. view2 is the layout being shared, and view3 is reused for three spacer views. The literal -1 does two jobs here: as the width argument to addView it means MATCH_PARENT, and as the argument to setBackgroundColor it means opaque white. Each of these costs a reader time. The constructor parameter arrayList also hides the fact that it becomes the results field.

My plan is to rename rather than restructure. view2 becomes shareLayout, h_dp116 becomes contentHeight, h_dp30 becomes stripColor, and view3 becomes spacer. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT where it is a width and with Color.WHITE where it is a colour, which needs an android.view.ViewGroup import. Both constants equal -1, so the values passed do not change.

I considered deeper cleanup: pulling the footer into a helper, declaring stripColor where it is first assigned, or computing the capture height from measured views instead of the summed estimate. Each of those could shift rendering or the bitmap's size. The goal here is readability with an identical image, so I keep the declaration-then-assign shape and the height arithmetic exactly as they are. The comment about footer rows still needs one touch. It currently explains that -1 means MATCH_PARENT, which becomes redundant once the constant is named, so I reword it to say "full width". The capture comment's note about density 3 adding 210 + 30px still holds.

Edge cases stay as they are, because no logic moves. When nothing is selected or all data is empty, contentHeight stays 0 and the capture height is just the 70dp + 30 extra. A JSONException still skips only that result's view, after its header and 30dp have already been counted. The rename of the constructor parameter to results shadows the field name, but the assignment uses this.results, so it still stores correctly. No other file depends on these local names or on the parameter name.

As for verification, a test should confirm the behaviour is unchanged. For a fixed set of selected results, the captured bitmap should still be 870px wide with the same height as before. The footer children should still be full width with heights 30, 10 and 20, the strip colour should still be #02367E, and the two spacers should still be white. Comparing the bitmap before and after on the same input is the most direct check.